Several places open the "SP" shared preferences with a bare 0 for the mode, and set web view backgrounds with a raw hex 0x00000000. These magic numbers hide intent. They should use the named Android constants so readers see private mode and a transparent background at a glance. Behaviour must stay the same.

The push-message flow reads and writes the "SP" preferences in four places: the dialog's OK handler, the activity's show routine, and the two test harnesses. Each one calls getSharedPreferences("SP", 0). The value 0 is Context.MODE_PRIVATE, so writing the constant leaves behaviour unchanged and makes the private mode explicit. I am updating the test in this file together with production code so the whole codebase uses one form. That means adding the android.content.Context import here and in the run harness. The WebView classes have the same problem with setBackgroundColor(0x00000000), which is Color.TRANSPARENT. One of them probably needs the Color import added.

Nothing semantic changes, so there are no edge cases to handle. The existing DialogsTest assertions still matter. After the OK click, they check that modelID is "m1" and isIgnoreShow is true in the same "SP" file, and that the dialog comes back on a second call. They should keep passing unchanged, which confirms the reader and the writer still share one preferences store.